The theme-switching method in LiveVideoWebFragment can crash the app. It restyles the header, tab row and labels for dark or light mode. If that method runs while the fragment has no view, for example before it is created or after it is destroyed, it throws IllegalStateException instead of doing nothing. Theme changes come from outside the fragment's own lifecycle, so this is a reachable crash. When no view exists, the method should skip the restyling quietly. When a view exists, it should behave exactly as it does today.

The method begins by forwarding the change to liveVideoPlanFragment through a null-safe call. It then branches on IS_BLACK and sets backgrounds on live_vedio_web_top, rl_tab, fl_detail_linear, view_line and iv_right, and text colours on live_vedio_web_name, tv_live_content, tv_plan and live_vedio_web_num. After that, depending on tab, it colours and bolds either tv_live_content or tv_plan. Every lookup starts with requireView().findViewById(...). The result of findViewById is already handled with ?., so a missing child view is tolerated. The fragment's view itself is not: requireView throws when the view is null.

That explains the crash. The class implements PageThemeChange, so this method is probably called by whoever broadcasts theme changes, and that caller has no reason to respect this fragment's view lifecycle. A theme toggle that arrives after onDestroyView, or before onCreateView, calls requireView on a fragment with no view and throws. The null-safety on the child lookups gives no protection, because the throw happens before they run.

My fix is to replace each requireView() with the nullable view property and chain the existing ?. through it. Each statement then becomes a no-op when the view is null, and behaves exactly as now when it is present. I considered a single early return guarded on view being null, which reads more cleanly. I decided against it because the liveVideoPlanFragment?.changeBlack() forwarding sits above the styling block and should still run in that case. I also prefer to keep the method's control flow untouched. Switching to view?. at every call site keeps each line self-contained and matches the null-safe style the method already uses. Caching the view in a local would cut down the repeated lookups. That is a separate cleanup, though, and I want this change to stay a mechanical swap.

There are edge cases to check. resources is still reached directly for colours. It depends on the fragment being attached, not on the view existing, so a detached fragment could still fail there. I'm not changing that now, but it needs a look. The ordering stays the same: the light-mode branch first gives tv_plan black_000000_60, and the tab block then overrides the selected label. Likewise the tab block still only bolds the selected label and never resets the other one's typeface. That matches the existing comments, and I leave it alone.

Nothing outside this method should need to change. The other methods in the fragment that call requireView, such as changeFragment, probably deserve the same review if they can also be triggered from outside the lifecycle. I'll check them separately rather than widen this change.

A test should pin down two things. First, calling the theme-change method on a fragment whose view is null, whether not yet created or already destroyed, must not throw. It should also still forward to liveVideoPlanFragment when one is set. Second, with a live view, each IS_BLACK and tab combination must give the same colours and typefaces as before. Tab 0 in dark mode should leave tv_live_content white and bold. Tab 1 in light mode should give tv_plan black_000000_85 and bold.